On the screen listing invited guests, pulling to refresh leaves the old guest list in place. Every guest row shows the party total in the pay field instead of that guest's own amount, and the header is not part of the list. Refreshes should show current guests, and each row should show what that guest owes.

When the refresh finishes, the callback calls `mAdapter.notifyDataSetChanged()`. The adapter was given `mBaichiInfo.otherPreson` once, in `initListView`. If the refresh replaces `mBaichiInfo` with a fresh object, which seems probable, the adapter keeps pointing at the old list and only redraws stale rows. Calling `notifyDataSetChanged` again cannot fix that. So I hand the new list over with `setDatas(mBaichiInfo.otherPreson)`, which probably notifies on its own; that still needs a check. In the row binding, the else branch writes `mTotle + "元"`, the party total, into `tv_pay_more` for every guest. It should use `model.payable`.

I also attach `mHeaderView` with `addHeaderView` before `setAdapter`, so the header scrolls with the rows. The header shifts list positions by one. Any item-click code that indexes into `otherPreson` by position needs a look. A test should refresh after the guest list changes on the server and assert that the new rows appear. It should also check that two guests with different payable values each show their own amount.